When building strokes for an unknown shape, and two adjacent lines are joined at a computed midpoint, the current line's stroke points still come from its old, unadjusted endpoint. So the stroke does not meet the next line, which already starts at the midpoint. The strokes should connect at that shared midpoint without a gap or overlap.

In the loop, `line` is read from `lines` before the adjustment block. When the two lines are joined, a new `midPoint` is computed from `midX` and `midY`. Then `lines.set(i, ...)` replaces line i with one ending at the midpoint, and `lines.set(i + 1, ...)` makes the next line start there. The stroke-point code below still reads from the local `line`. That is the stale `LineF` with the original end, so this segment ends somewhere other than where the next one begins. The existing comment even notes this mismatch.

The simplest fix is to reassign `line = lines.get(i)` right after the two `set` calls, inside the same branch. That way the later code picks up the new endpoint, and lines that were not adjusted keep their original object. I could build the points from `midPoint` directly, but re-reading keeps one source of truth. Any later use of `line` in the iteration then sees the same data as the list. The comment needs rewording to match. A test should check that, after a midpoint join, the last stroke point of line i equals the first stroke point of line i+1.